The live module keeps its own event bus while the rest of the app uses the shared one from the login/register utilities. Events such as likes, messages and shares on "recommendSeat" therefore live on a separate bus from the app-wide one. The live module's events should go through the single shared bus, so any observer of a key receives them, wherever it is registered.

Right now oneClickLike, sendMessage and share call LiveDataBus.with("recommendSeat").postValue(chatMessage) with no import. They resolve LiveDataBus from the same com.pribevan.xsb_live.mvvm package. Since the other live files are moving their imports to com.pribevan.xsb.loginregister.utils.LiveDataBus, this file needs that import explicitly. The shared class exposes with as a static generic Java method whose type parameter appears only in the return type. In a chained call like with(...).postValue(...), Kotlin probably cannot infer T, so I have to spell the type argument out.

I pick Any rather than ChatMessage on purpose. LiveTaskAdapter posts LiveTaskAdapterPostType objects on the same "recommendSeat" key, so that channel carries mixed payloads. Channels are looked up by string key, so a narrower type here would only pretend to be precise. Observers of "recommendSeat" still need to check the payload type, and I should look over them. A test should pin down that calling oneClickLike, sendMessage or share delivers a ChatMessage to an observer of "recommendSeat" on the shared bus, with the fields each function sets, such as count 1 for a like and type 0 for a message.